MainActivity picks up hardware volume key presses, but the remote screens have no way of hearing about them, so nothing reaches the TV. The controller view model needs to hold the last volume key received so the remote screens can observe it and send the matching command to the TV.

ControllerViewModel currently keeps plain mutable fields such as pinSend, lastText and connectedDevice, but nothing observable for key events coming from the activity. MainActivity probably intercepts the volume keys in its key handling, and the remote fragments that talk to the TV need that value as it arrives. A plain var would force the fragments to poll. I'll add a MutableLiveData<Int> named volumeState next to tag, plus the androidx.lifecycle.MutableLiveData import. LiveData fits the lifecycle-aware observers the screens probably already use, and it matches how other classes in the project expose state, such as the repository's premiumStatus and fullscreen in HomeActivityViewModel.

It starts with no value, so observers see nothing until a key is pressed. One edge case is that LiveData replays the last value to a newly attached observer, so a screen reopened later could resend a stale volume press. The fragments still need a look to see whether they consume or clear the value. MainActivity has to post the key code, and the remote screens have to observe and forward it. A test should check that posting a key code is delivered once to an active observer.